The `Preferences` class in the utils package is named too generically. It clashes in meaning with Android's own preference APIs, and it does more than wrap preferences: it tracks progress, holds a `userDao`, and stores purchased flags and the unit choice. The class should get a clearer helper-style name, and every user should refer to it by that name, with no change in behaviour.

Today `DurationDialogFragment` calls `Preferences.load(B())` at the end of `onCreateDialog`. It does this after reading the "ACTION" parcelable, then returns the dialog. The same class is used across the app: some code calls `getInstance`, some builds it with `new Preferences(...)`, `DispatchRunnable` casts a target to it to reach `userDao`, and some fields are declared with the type, as in `BodyStatsDialog.prefs` and `DietFragment.preferences`. The name says little about all of this, which is why I want to rename the class rather than add a wrapper. A wrapper would leave two names for one thing.

The rename is purely mechanical. In this file I update the import and the static `load` call. I keep the call in the same place, after the arguments are read. Every other import, field type, cast, constructor call and `getInstance` call in the project has to move to the new name, along with the utils class itself. No behaviour should change, so it is enough to check that the build compiles. I should also look for any leftover reference by string, such as reflection or a ProGuard rule, in case one exists.